Several places in the Android code compare the platform version against the bare number 23, and use other unexplained literals. These magic numbers hide what they mean and are easy to get wrong. The checks should use the SDK's named version constant, so readers can see which release is meant, while the behaviour stays exactly the same.

In this adapter, two branches gate on `android.os.Build.VERSION.SDK_INT >= 23`. One branch sets the sound on/off icon from `amanager.isStreamMute(AudioManager.STREAM_MUSIC)` while the row is bound. The other branch sits inside the `mIvBtnSoundOnOff` click listener and toggles mute with `adjustStreamVolume` using `ADJUST_UNMUTE`. These calls need API 23. A bare 23 says nothing about which release that is, and lint tooling reads the named constant more clearly. So I am replacing it with `android.os.Build.VERSION_CODES.M`. M is 23, and the comparison stays `>=`, so every device takes the same branch as before. The else paths stay as they are.

I keep the fully qualified form that the file already uses, so I don't need to touch the imports. The same cleanup applies to the `checkPermission` methods in PostVideoFragment and EditProfileActivity. In EditProfileActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In FavVideoListAdapter, `lastPlayingPosition = -1` becomes `RecyclerView.NO_POSITION`. All of these are value-identical. A test only needs to confirm that the mute icon and the toggle behave the same on API 23 and above and on older devices.